The booking repository's request chains are hard to read. They call methods with unclear one-letter names on scheduler references whose names say nothing, so nobody can tell at a glance which thread the network work runs on or where the result arrives. I want the fare estimate, add booking and pre-booking requests written in plain, recognisable reactive terms. The behaviour must stay the same: work happens in the background and results reach the callback on the main thread.

Right now `fetchFareEstimate`, `addBooking` and `fetchPreBooking` each take the service's observable and call `.b(rx.f.a_2.a())`, then `.a(rx.a.b.a_2.a())`, then `.a(callback)`. Judging by the order and by how the same pattern is used elsewhere, these mean subscribe on the IO scheduler, observe on the Android main thread, and subscribe the `ApiErrorSubscriber`. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names so the file's imports don't change. Adding imports would look tidier, but it isn't needed for a change that should leave behaviour alone.

I need to keep each call's arguments exactly as they are. `getFareEstimate` takes the token, the request model and then the service type id. `addTaxiBooking` takes the token, the service type id and then the request model. The token and `getServiceTypeId()` must still be read on every call. The same unclear chains, plus `rx.g.b_2` containers with `.a(...)`, show up in the driver location service, the dashboard data source, the signup repository and the cancel-booking repository. Those need the same treatment, with `CompositeSubscription`, `add` and `clear`. Any other files using the pattern still need a look. A test should mock the API service and check that each method passes its arguments in order and subscribes the given callback. With the schedulers overridden to run immediately, it should also check that the callback receives the response.